The video player screen is out of step with the player fragment and the snackbar event it works with. Pressing Back should close an open search field in the player before leaving the screen, but today it is judged by whether background play is on. New intents, picture-in-picture changes and the user leaving the app should go through the player's current operations for rebinding, audio-only mode and entering picture-in-picture. Ads should load only when the ad view exists. A changed screen-orientation setting should take effect on the open player without a restart.

Right now the activity talks to the fragment and the event through members that probably no longer match what those types offer. The snackbar handler reads `message`, `duration` and `messageType` as properties. Back press returns early when `fragment.isBackgroundPlay` is true and otherwise calls `finishAffinity()`. `onNewIntent` calls `refreshVideoView()`, the picture-in-picture callback calls `onBackgroundPlayChanged`, and `onUserLeaveHint` calls `refreshPictureInPicture()`. `AdsHelper.loadAd` gets `adView` even when `findViewById` returned null.

I'll move each call to the current operation. The event is read through `getMessage()`, `getDuration()` and `getMessageType()`; the preferences activity needs the same edit. New intents call `rebindPlayer()`, picture-in-picture changes call `setAudioOnly(isInPictureInPictureMode)`, and leaving the app calls `tryEnterPictureInPicture()`. The ad call goes inside `adView?.let`, so a missing view means no ad request instead of a null passed to the helper. The outer try/catch stays in place anyway.

Back press changes behaviour, not just a name. It now returns only when `collapseSearchView()` reports that it did something, so an open search field is closed first and the next press finishes the task. I'm leaving the check and the `finishAffinity()` call where they are, with no extra branch for background play. If the fragment wants Back to do more, it can do it inside that call.

For orientation, `loadOrientation` already reads `AppSettingsManager.instance.screenOrientation`, and onCreate requests the stored value. So the simplest correct way to apply a new setting is a public `applyScreenOrientation()` that calls `recreate()`. I'd rather not set the requested orientation by hand here and duplicate what onCreate does. Whatever changes the setting still needs a look to make sure it calls this. Tests should cover: Back with the search field expanded keeps the activity open and collapses it, and a second Back finishes. Entering picture-in-picture switches the fragment to audio-only and hides the ad views. A null ad view doesn't reach the ads helper. Changing the orientation setting and calling the new method recreates the activity with the stored orientation.